The app now ships only through the Huawei market, but the build still reports the official-site market by default, and that market value still exists. The build should report Huawei. The home navigation test should also confirm that a non-VIP user on this market sees the floating offer button, can open it, and can return home.

Today `BuildInfo.channel` is `Channel.OFFICIAL`, and `Market` has both `HUAWEI` and `OFFICIAL`, each exposed through `Channel`. Since the official-site build is gone, I drop `OFFICIAL` from `Market` and `Channel`, point `BuildInfo.channel` at `HUAWEI`, and trim the doc comments to match. Anything else that still names `Channel.OFFICIAL` or `Market.OFFICIAL` needs a look, because it will no longer compile. The backend receives this market with requests, so changing the default changes what the app reports.

Whether the offer button appears probably depends on the market and VIP state. That makes the home test worth extending with this build's market in place. After the existing back step brings the back stack to one entry, the test taps "FloatingActionButton" and checks that entry 1 of the back stack is `FloatingButtonRoute.INSTANCE`. It then presses back through `onBackPressed` and settles. I use `onBackPressed` rather than `navigator.back()` so the system back path is exercised too. The test ends with the existing check that `home_lama_cleaner` is present again.